The charger detail screen's unlock card shows the wrong line of text. The purchase guide tells users to use the phone number of their signed-in account, but the card shows the view model's general status text instead. Users reading the guide cannot see which number it means. The card should show the signed-in account's mobile number and keep following it as it changes. While this is being fixed, the screen's card, close-button and overlay pieces should be wired to the shared implementations the other catalog and schematic screens now use.

Today, inside the branch that builds the purchase card, statusText is collected on every pass from viewModel.statusFlow through i0.d_2.v and cast to String. That value goes into DetailCardContent together with the request, message, progress and finished holders, the context, the view model and documentUrl. Because it is read each pass, the card follows whatever statusFlow emits. The trouble is which flow it reads. The guide text names the account's phone number, and statusFlow carries the general status, so the card points users at the wrong thing.

The fix is to collect viewModel.sourceFlowText instead, which holds the signed-in phone. I will keep the same i0.d_2.v collection and the same String cast, so the value still updates on every recomposition. I will also keep the shared request, message, progress and finished holders exactly as they are, so PurchaseCheckFlow and the card still see the same values. I considered keeping statusFlow and building the phone into the status string inside the view model. I decided against it because the status text probably has other readers, and changing its meaning would quietly affect them. Reading the flow that already carries the phone is narrower. I will update the comment above the read so it stops claiming the text follows the status flow.

The card that receives the text becomes UnlockCardContent, built from the same thirteen arguments in the same order, so the signature does not move. Several other per-screen classes are folded into shared ones, the same consolidation the catalog and schematic screens are going through. The PDF close action becomes ActionCallback over pdfVisible, documentState and renderState. Its icon content becomes ComposableSingletons.composableLambda21. The link card uses FileInfoCard(filePath, isRtl, 0). Both overlay cards use SchematicScreen, once with the page, zoom, document and render holders and once with the detail, the visibility and the two index holders. I need to check that SchematicScreen and ActionCallback really pick the right behaviour from these argument shapes. ActionCallback is also built with a trailing variant argument elsewhere, and here it is not, so the close path in particular needs a check.

Two typing adjustments go with this. First, unit is declared as Object rather than m6.r_2, matching how SchematicScreen and SearchFilterContent now hold it. Second, the load effect is passed to i0.d_2.e as a kotlin.jvm.functions.Function2 instead of y6.n_2. SuspendTask is probably typed against Function2, so the y6.n_2 cast should go. I still need to confirm that i0.d_2.e accepts that type, and that the cached effect is still keyed only on unit, so it launches once and is not rebuilt on every pass.

For edge cases, while no one is signed in, sourceFlowText may emit an empty or null value. The String cast lets null through to UnlockCardContent, so I should look at how the card renders that. The cached blocks that build closeAction and loadEffect still run only when the slot is empty. That keeps the close action holding the same three holders for the whole life of the branch.

A test should pin down three things. The unlock card's text should equal the current sourceFlowText value and update when that flow emits. An emission on statusFlow should leave the card unchanged. Tapping the PDF close button should still hide the viewer and reset the document and render holders, and both overlay cards should show the same content as before.